When a configuration is read from a field device, one property is changed (for example RoomTemperature), and that same configuration is written back through the connection manager, the new value does not reliably reach the device EEPROM. This should work the same for NXP and AMS devices. After writing, the changed bytes should be in the EEPROM, the EEPROM checksum should still be valid, and the configuration read back should show the new value. Read, modify and write back is the normal editing flow, so it has to work.

In `DeviceConfigAccessor.writeDeviceState`, the configuration currently on the device is taken from `deviceState.eepromConfiguration`. The device's EEPROM is read again only when that field is null and the CRC state is not INVALID. The trouble is what happens after a normal read. The state probably keeps a reference to the same `DeviceConfiguration` object that the caller gets back and edits. If so, `configOnDevice` and `configToWrite` are the identical instance. The "before" view then already holds the edited value, so whatever compares or merges the two sees nothing to change, or works from a wrong baseline.

My fix is to widen the condition so the EEPROM is also reloaded when `configOnDevice === configToWrite`, and only while the CRC state is not INVALID, as now. I use reference identity on purpose. Two different objects with equal contents are fine to use as the baseline. The only broken case is aliasing. An equality check could not tell "unchanged" from "already edited in place". I could instead deep-copy the configuration when storing it in the state. That would change ownership in the read path and affect other callers. A targeted identity check keeps the read path as it is and costs one extra EEPROM read, and only in this case. When the CRC state is INVALID, the code still skips the reload, as before. I should update the KDoc to describe the new condition.

The test should cover both an NXP and an AMS device. It connects, reads, and sets RoomTemperature to 0x0901 with SET_DIRTY_FLAG_IF_CHANGED, then writes with all properties. It checks four things. Bytes 64 and 65 hold 0x09, 0x01. Byte 16 goes from 9 to 10, which is probably a write counter. A CRC32 over everything except the last four bytes matches the last four bytes, read as a big-endian int. The returned configuration reports the new value.